When sharing a conference with a patient, the share screen still shows the search bar, the same one used for chats. A patient isn't something you look up, so there is no way to share with one. For the Patient type, the screen should instead show a form for name, e-mail and phone. Its add button should hand the patient back to the creation form as a share.

Right now ShareScreenContent always renders ShareComposables.ShareSearchBar inside the Scaffold, whatever the share type. It passes the type, uiState, the padding and fragment::dismissWithResult. That works for chats, where you find a target and switch it on. For VideoConferencingShareType.Patient it means searching for something that has to be entered by hand. I'll branch on the type. Patient renders a FormScreen with the Scaffold padding, taking its form from fragment.shareLookup.value. Every other type keeps the search bar unchanged, and the snackbar host stays around both branches. The form, including the add-patient button bound to the fragment, is defined elsewhere. Validation and handing the patient back stay out of this composable, which only picks what to show.

The test should go from the creation form's "shareTo" result with a Patient type to the form's add button. It sets a name and an e-mail but leaves the phone empty, then taps add. It should then see the share fragment gone and exactly one PatientShare carrying a null phone and false as its last field. That pins down both that an empty phone is accepted and what the fourth field defaults to.